The armor grid only reports how much armor is left across the whole hull, plus raw cell values. Other code needs the hull's total armor rating, where the ship's centre sits in the grid, and how full a single cell is. Without these, callers have to redo the grid's arithmetic themselves.

Today ArmorGrid keeps a `cells` array and clamps writes between 0 and `maxArmorInCell`. It offers a whole-grid `getArmorFraction()` that sums over all cells. Callers that want the ship's armor rating, the ship's centre cell, or the state of one cell must work these out on their own from `maxArmorInCell` and the grid size. That spreads the same formulas through other code. So I am adding small accessors on the grid itself. The rating is `maxArmorInCell * 15f`, since a full cell holds one fifteenth of the rating. `getLeftOf` and `getBelow` are the integer halves of the grid width and height. A per-cell `getArmorFraction(x, y)` overloads the existing whole-grid method.

On edge cases: for odd widths, integer division rounds down, so the centre column counts as not left. For a cell, the write clamp keeps the fraction between 0 and 1, but a `maxArmorInCell` of zero would give NaN. Out-of-range coordinates throw, as raw cell access already does. The callers in other files still need to switch to these accessors.

Tests should pin down three things. First, the rating is 15 times the per-cell maximum. Second, the centre offsets are right for both even and odd sizes. Third, a cell set to half of the maximum reports 0.5, and values set past the maximum clamp to 1.